Tests that need a signature on an order screen (tip visit, supplier visit, signature activity) cannot use the shared Screen.draw helper. It picks the first window's signature pad, and under an order screen that is a hidden pad on the jobs screen behind it. Each such test has to rely on a separate per-activity workaround. Screen.draw should sign the pad the user actually sees, so these tests can use the shared helper.

Screen.draw(id) walks windows() from the start and keeps the first view whose id matches, with no check that the view is visible. When an order screen sits over the jobs screen, the jobs screen's hidden tip visit tab also has a doodleView. That window comes first, so the stroke lands on the wrong pad and the visible signature stays empty. To get around this, Driver.sign(Activity) looks up the pad on a given activity and replays a down–move–up sequence of MotionEvents. It also renders the pad into a bitmap and then idles. This duplicates what Screen.draw already does.

I'd rather fix the lookup than keep a second drawing path. Screen.draw will walk the windows from last to first and accept a match only when found.isShown() is true. The topmost visible pad wins, and hidden pads in lower windows are skipped. If no visible pad exists, it still fails with the "no view with id" assertion. Once that works, Driver.sign and its MotionEvent import can go. The three callers in TipVisitActivityTest, SupplierVisitActivityTest and SignatureActivityTest switch to Screen.draw(R.id.doodleView). Those tests should still confirm the signature, which shows the stroke reached the visible pad. I still need to check that windows() really lists the top window last.